The cart screen does not reliably refresh when the cart changes elsewhere, for example after adding goods on the product detail page. Screens talk through separate event-bus classes, so one screen's posts may never reach another's listeners. All of them should share one bus.

Right now ShoppingCarActivity imports `event.EventBus` and observes `cartCount`, `shopCarRefresh` and `cartReload` on it. ShoppingCarFragment and GoodDetailActivity use a different class, `bus.EventBus`, and GoodDetailActivity posts its `ShopCarRefreshModel` there. Because the two classes probably keep their own observer lists, a post on one is likely never delivered to the other, so this activity's list goes stale. I am replacing them with a single `app.event.AppEventBus`. It keeps the existing accessor names, but names for the same event resolve to one named channel. That way every caller switches only its import and class name, and existing call sites keep their accessor names.

One subtlety: `cartReload` and `shopCarRefresh` now resolve to the same "shopCar" channel. That means `refreshModelObserver` and `stringReloadObserver` receive each other's values, `ShopCarRefreshModel` versus a String. I need to check that both observers tolerate a value of the wrong type. The old `event` and `bus` classes also need a look to see whether anything still uses them.

A test should pin down three things. A `ShopCarRefreshModel` posted through `getShopCarBus` reaches an observer registered through `shopCarRefresh`. Delivery happens on the main thread. Observers are dropped when their owner is destroyed.